The score, settings and explanation screens identify their buttons by bare numbers. -1 means "nothing pressed", 103 is Back, 106 to 109 belong to the delete-data dialog and 205 to 208 to the SE and card-design arrows. The same numbers are repeated in position lookups, enable checks, touch handling, drawing and comments, and the main menu and game screens use the same scheme. This makes the code hard to read and easy to break with a typo. Every screen should refer to each button by one shared, readable name, with no change in behaviour.

In ScoreScreen, pressedBtn starts at -1 and goes back to -1 after each press is handled. btnPos maps ids to positions: 103 is Back at (160,404), 106 to 109 are the delete, no, yes and OK buttons, and 204 to 208 are the settings buttons. btnFlg disables 205 when the SE level is at or below 0 and disables 206 when it is at or above 5. updateEx acts on the stored id one update later. The touch code tests only the ids of the current deleteStage, and the draw code checks `pressedBtn == N` for each button. The meaning of each number lives only in a comment or nowhere, so readers have to keep the whole table in their heads.

These numbers are not local to this screen. GameScreen uses 103 for Back too, and also 0, 1, 2, 104, 105, 110, 200 and 500. MainMenuScreen uses 3, 4, 100 to 102 and 900. Every screen passes its id to gDat.btnSE, which probably chooses a sound by the id, so the values work as a contract across the program. I should look at btnSE to confirm that. Since the ids are shared, the natural home for their names is gDat, which every screen already uses. Private constants in each screen would copy the table and could drift apart. An enum would also be possible, but btnPos, btnTouch, btnFlg and btnSE all take an int, so an enum would spread well beyond a rename.

The names must be compile-time constants, static final int, because they appear as switch case labels in btnPos and in GameScreen's dispatch. There is a useful side effect: if two names share a value and both appear in one switch, the compiler reports a duplicate case label. Each constant must keep its old value exactly, both so that btnSE keeps playing the same sound and so that the enable rules and dialog flow stay the same. The "none" value also stays -1, so checks such as `pressedBtn != ...` behave as before.

I am leaving alone the cases 1 and 2 in ScoreScreen's btnPos, at (42,226) and (42,319). It is unclear whether they are buttons in the same sense as GameScreen's difficulty ids 0 to 2, so giving them those names could mislead. Id 204 gets a name in btnPos even though I do not see it pressed in this file. The comments that quote numbers, such as "only OK (109)" and "btnFlg blocks 205 at 0 and 206 at 5", need the names instead, or they will go stale.

Apart from this file, the same replacement goes through GameScreen's btnPos, its update dispatch, its ad-interstitial check on retry, next and title, and its touch loop. It also covers MainMenuScreen's btnPos, updateEx, touch handling and drawing. The Javadoc that still says "-1 for none" can stay accurate as long as the value is unchanged.

A test should pin down that the behaviour is the same. Each constant should equal its former literal. btnPos should return the same point for each id, including the title button's pause-dependent position in GameScreen. btnFlg should still disable the SE-left button at level 0 and the SE-right button at level 5. Touching in delete stage 1 should still reach only yes and no, and in stage 2 only OK. Pressing Back should still save the settings and push state 0.